The poll-turnout model Overallfinal, like many other response models in the project, marks its fields with annotations from an unclear `ga` package (`a_2`, `c_2`). We want the models to use the standard Gson annotations instead. That keeps JSON mapping readable and lets it rely on the library it is meant to use.

Overallfinal is Serializable and holds six private fields: percentage, totalElectors, totalVotersFemale, totalVoters, totalVotersOther and totalVotersMale. Each carries `@c_2("…")` with its JSON key and a bare `@a_2`. From how they are used, `c_2` plays the role of a serialized-name annotation and `a_2` the role of an expose marker. The names say nothing to a reader, and whether a Gson instance honours them depends on that `ga` package behaving exactly like Gson's own annotations. I'm replacing them with `@SerializedName` and `@Expose` from `com.google.gson.annotations` and keeping every key string exactly as it is, so the JSON mapping does not change.

I'm doing a direct one-to-one swap rather than renaming fields or dropping the keys. Fields like totalElectors depend on the explicit `total_electors` name. The same swap has to happen across the other models, including Overall, CategoryResponse, the app.voter responses and more. After that, the `ga` package probably needs a look to see whether anything still references it. A test should deserialize a sample poll-turnout JSON and check that all six fields are populated, including the `percentage` string.